The test class Javadoc comments start with tracker labels such as "J19:" and "Issue 20 (6):". These references mean nothing to someone reading the test code on its own, and they go stale when the tracker changes. Each comment should describe only the behaviour the test checks.

In MedDetailsActivityTest, the class comment begins "J19:" and the comment on suspendThenResumeChangesTheGroupAndItsItems begins "Issue 20 (6):". The rest of each sentence already says what the test covers: suspend/resume and refill go through AlarmService and the DB, and an active medication offers Suspend only while a suspended one offers Resume only. So I remove the label and capitalise the first word that follows. I leave the wording otherwise unchanged.

The same prefixes appear in other test classes: StartAsGuestTest, AccountTest, EditDoctorActivityTest, AlarmServiceTest and EditAppointmentActivityTest. I clean those in the same way so the test suite stays consistent. Some labels sit in the middle of a sentence, such as "Account (J3 sign-up, …)". For those I remove only the label and leave the parenthetical. Multi-line Javadoc blocks need only their first line edited. Only comments change, so the tests themselves need no change and the suite should behave exactly as it does now.